Several buttons in HubActivity crash the app instead of doing their work. Each click handler runs a parameterised DELETE with a single `?` placeholder but passes two values, and Android rejects that with an exception. The navigation, animation or delayed work that should follow the delete never runs. The same mismatch exists in other activities. The class also imports the resource class from a package that doesn't match the app's own package, so resources don't resolve. Each handler should delete the intended row and carry on normally, and the class should build against the app's resources.

Every affected handler in HubActivity opens a throwaway SQLiteOpenHelper and gets a writable database. It then calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" and a String array of two values. The statement has exactly one placeholder. Android's SQLiteDatabase.execSQL binds the array against the compiled statement and throws IllegalArgumentException when more arguments are supplied than the statement needs. The try/finally closes the database and helper, but the exception still leaves the listener. So the delete never happens, and the code after the finally never runs. Depending on the handler, that code is an explicit Intent to one of the com.seldania.mosunasp activities, a translation animation on twelfthButton, a string replacement feeding an intent, or a Handler.postDelayed on the main looper. In practice these buttons crash the activity.

I see two obvious fixes. One is to widen the statement, for example "name = ? OR name = ?" or an IN list, so both values bind. The other is to pass only the value the statement was written for. The SQL plainly targets one name, and nothing in these handlers gives the second value a role. Widening the WHERE clause would change which rows get deleted, and I can't justify that. So I keep each statement as it is and pass a one-element array containing the first value. The delete then does exactly what its text says.

The same pattern appears in NavigationActivity, DatabaseClickActivity and ActionPanelActivity, and in a second block that also uses NavigationActivity names. There the calls are a mix of DELETE and SELECT statements, each with one placeholder and two values. They get the same treatment so that the whole project is consistent. I should also search the rest of the code for other execSQL or rawQuery calls whose argument count doesn't match their placeholders, since this looks like a repeated habit rather than a one-off.

The import at the top of HubActivity pulls R from com.example.app. The activities the handlers launch all live under com.seldania.mosunasp, so the generated resource class is probably in that namespace too. I'll point the import at com.seldania.mosunasp.R, and I still need to check the module's configured namespace to make sure the two agree.

On edge cases: before this fix no delete in these handlers ever ran, so the tables may still hold rows that should already be gone. After the fix, the first click removes rows matching the first name, and later clicks just delete nothing, which is harmless. A table that doesn't exist is handled the same way as before, since each helper's onCreate runs on first open. The finally blocks keep closing the database and helper on both success and failure. The second value in each array is simply dropped, and nothing reads it elsewhere in these handlers.

A test should perform each affected click and assert that no exception propagates. It should also check that the follow-up action is reached: the expected component is started, the animation is applied, or the delayed runnable is posted. It should seed each table with a row for the bound name and a row for the other value, then assert that only the bound row is deleted. That pins down both the argument count and the unchanged meaning of the WHERE clause. A build check should confirm that HubActivity compiles against the app's resource class.